Our Android code imports Gson, and in places Guava, through the copies repackaged under the commons library's shaded package instead of the standard com.google packages. That couples every module to the commons library's internal repackaging. The code should use the standard Gson and Guava packages directly.

This native-caller class in com.linecorp.lgunityplugin.nativeCaller gets Gson, JsonSyntaxException and TypeToken from com.linecorp.game.commons.android.shaded.google.gson. The same pattern appears across the codebase: the ranking, authadapter, network, lgcore, lgapi and present modules all import Gson classes, and some also use Guava's Cache, CacheBuilder, ImmutableMap, Predicate and Optional, from the shaded namespace. PresentCore even spells out the fully qualified shaded Optional name inline. I want every one of these to point at com.google.gson and com.google.common instead. The class APIs are the same, so in this file only the import lines need to change. A piecemeal swap would be risky, because a TypeToken or Gson from one namespace cannot be handed to code that expects the other.

That is why the switch has to cover the whole codebase in one go, including the fully qualified references. The build files probably also need direct Gson and Guava dependencies, and that still needs a look. To check the result, I build everything, search for any leftover "shaded.google" references, and run a JSON round-trip through the ReqFactor and ReqScoreDataWithFactorType parsing paths. That round-trip should confirm the TypeToken-based deserialization still works and that JsonSyntaxException is still caught.